Calling skip() with a very large count on a SharedByteBufferInputStream can give the wrong result. The cast to int truncates the long argument, so a value such as Long.MAX_VALUE may skip nothing or behave oddly. Large skip counts should skip as much of the current buffer as remains.

In skip(long n), the stream computes how far to move inside the current ByteBuffer by casting n to int and then taking the minimum with curBuf.remaining(). For n above Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits. The result can be negative, zero, or some arbitrary small number. When it is zero or negative, the avail <= 0 branch wrongly advances to the next buffer, and there the same bad cast happens again. A caller asking to skip past everything gets a truncated or nonsensical skip.

The fix is to take the minimum in long arithmetic, Math.min(n, curBuf.remaining()), and only then cast to int. The result is bounded by remaining(), so it always fits in an int. I apply this in both places, the first buffer and the one after advancing. A test should call skip(Long.MAX_VALUE), and also something like skip(2^32), on a stream with data left. It should check that the return value equals the bytes left in the current buffer and that the position moves by that amount.